Several Robolectric tests each carry their own copies of the same screen-walking helpers: re-enabling debounced clicks, following to the next started activity, clicking after settling, and waiting for a dialog. Other tests borrow the click reset from PhoneSignInTest. These helpers should be shared from one neutral place so the tests stay consistent.

Right now PhoneSignInTest owns a public static clicksTaken() that uses reflection to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true. The debounce waits for a main looper task, and a test that ends right after a click drops that task. SocialSignInTest, GuestsTest and DocumentValidationTest all reach into PhoneSignInTest for clicksTaken(). That couples unrelated tests to a sign-in test class. GuestsTest and DocumentValidationTest also each keep a private next() that waits for peekNextStartedActivity, asserts the class name, and builds the activity. PhoneSignInTest.otp repeats the same steps inline. GuestsTest also has click() and dialogWith().

I am moving all of these into one Screens class in com.ixtavel.user, next to TestApp. I am not hoisting them into PhoneSignInTest, because it is a test class and not a test utility. In this file the only change is to call Screens.clicksTaken() and import it. The behaviour must stay identical: the flag still gets reset before any clicks. The existing tests passing unchanged is the check that it works.